The adapter package names things by an old guess at their job. ItemLongClickCallback is the interface that StreamAdapter's stream tiles call back through, not a long-click handler. Similar holder and model names are also misleading. Rename them to say what they do, so callers stop being misled.

PlaylistMovieCallbacks implements ItemLongClickCallback alongside ItemClickCallback, EpisodeSelectListener, Reloadable and PasswordCheckListener. The interface's real consumer is StreamAdapter, whose mode-0 constructor takes one and stores it as the tile listener. So the name suggests long presses when what it carries is the stream-tile click path. That confuses anyone wiring a new screen. The same goes for the holders: the mode-0 holder is called ChannelViewHolder but binds generic StreamItems, and the adapter's own comment describes it that way.

I am renaming the interface to StreamClickCallback. I'm not folding it into ItemClickCallback, because several classes implement both, and merging them would change dispatch, not just naming. In this file only the import and the implements clause change, and the method bodies stay as they are. Every other implementer and cast site has to follow: SearchItemListener, MovieCallbacks, SearchLoadListener's cast, and StreamAdapter's constructor. Any further references still need a project-wide search. A compile is the main check. A test should confirm that a tile tap still reaches PlaylistMovieCallbacks.